The presenter factories in app.presenter.factory, such as the one for HomePresenter, refer to their framework types by short names whose meaning is unclear: b8.b_2, d8.a_2, cache.c and g5.d_2. This makes the factories hard to read and review, and it ties them to types that the rest of the dependency-injection setup may not use. They should instead be written against Dagger's Factory, javax.inject's Provider, ImageLoader2 and AppManager. The factories should keep working exactly as they do now: same argument order, same lazy reading of sources, and the same presenters built.

HomePresenterFactory implements b_2<HomePresenter> and keeps six sources, each typed as a_2 of something: HomeApi, BannerUserView, RxErrorHandler, Application, c and d_2. The constructor only stores them. The static create takes the same six in the same order and calls the constructor. The static newPresenter takes the same six too. Its comment says the two constructor arguments are read first and the other four are injected afterwards. That means injector-set fields are still unset while HomePresenter's constructor runs, and a throwing source stops construction before later sources are read. None of that ordering is meant to change.

The problem is only in the names of the types. b_2 is used as the factory contract and a_2 as the per-dependency source, which fits Dagger's Factory and javax.inject's Provider. c sits in the cache package and maps to ImageLoader2. d_2 maps to AppManager from com.jess.arms.integration. As long as the opaque names stay, anyone reading the factory cannot tell what is being supplied. Wiring it next to other Dagger-generated code also probably needs casts or adapters.

I plan to change only the imports and the type arguments. Factory replaces b_2, Provider replaces a_2, ImageLoader2 replaces c, and AppManager replaces d_2. This applies to the class declaration, the six fields, the constructor, create and newPresenter. I considered a thin adapter that keeps b_2 and a_2 and bridges them to the real interfaces. It would add a layer to every factory for no gain, so I am not taking that route. Parameter order, field names and method bodies stay as they are, so callers that pass providers positionally keep lining up.

The mapping must be applied the same way everywhere. In every factory, the fifth source becomes Provider<ImageLoader2> and the sixth becomes Provider<AppManager>. The field names do not follow that: appManagerProvider now holds the ImageLoader2 provider, and imageLoaderProvider holds the AppManager provider. I am keeping the names in this step to keep it a pure type substitution. The mismatch still needs a look, including whether get() and newPresenter hand each provider to the injector method that really expects that type. The HomePresenterInjector calls made in newPresenter also have to accept the new types, or they will not compile.

The same substitution goes into the sibling factories in this package: SplashPresenterFactory, MachineReceivePresenterFactory, DiscoverRankPresenterFactory and probably others. SplashPresenterFactory uses SplashPresenter_MembersInjector where HomePresenterFactory uses HomePresenterInjector. That difference stays, but both injectors need to be checked for the new parameter types. The components or modules that call create probably pass providers built from the old names, and they have to change in step.

A test should build the factory through create with six stub providers and call get(). It should then check that the presenter receives the model and view from the first two providers, and that the injected fields come from the remaining four in positional order. A second test should make one of the later providers throw. It should check that construction stops there and that providers after it are never read, matching the comment on newPresenter. Compiling the whole factory package against Factory and Provider also catches any place where an old name survives.